InstallButtonContent still refers to opaque helpers: o21 for the composable lambda interface, gf4.a for text rendering and gf4.g for font sizes. Other composable classes use readable names for the same pieces. Align this class with them so the install label is easier to read and maintain.

InstallButtonContent implements o21, the two-argument composable function interface. In its content it builds a padded modifier and resolves the install string. It then calls gf4.a with the label, the modifier, the tint, gf4.g(15) as the font size and n11.i as the weight, followed by a long tail of defaults and the 1597488 change mask. Sibling classes such as BackgroundCropContent, ModeLambda and SlotInvoker are moving to Function2Adapter, ComposeText.a and DisplayUtils.sp. I want this class on the same names so the codebase reads consistently.

This is a naming change only. The arguments, default markers and masks stay exactly as they are. The interface switch only works if Function2Adapter keeps the same f(Object, Object) contract that o21 has, and I still need to check that. Other callers of o21 and gf4 probably need the same treatment. A compile and a quick visual check that the install label still renders at 15sp with the tint is the test I care about.